When Android recreates YuanjieDataListFragment, for example after a configuration change or after the process is restored, it fails. The class has no no-argument constructor, and even if it did, profileId and materialsCateId would be lost. These IDs decide what data the list loads. The fragment needs to come back with the same IDs it was created with, the same way the other fragments in the app are being fixed.

Right now YuanjieDataListFragment takes profileId and materialsCateId as required val constructor parameters. With no defaults, Kotlin generates no no-argument constructor. The FragmentManager instantiates fragments reflectively through that constructor, so recreation probably throws. Even with one, the values live only in fields and vanish on recreation. I'll give both parameters default values of 0 so a no-argument constructor exists. I'll make them var, and in init I'll write both into an arguments Bundle. The framework saves and restores that Bundle, so initView can read the values back from it, falling back to the current field values. This matches what I'm doing in ListCourseFragment, AudioFragment and YuanjieMainFragment.

I'm not switching to a newInstance factory, because callers already use the constructor directly and I want to keep that. One edge case is recreation itself. The no-argument path runs init with 0s and sets arguments to a Bundle holding those 0s. I'm relying on the framework putting the saved arguments back after construction, which it should, but it's worth checking. A test should recreate the fragment, say through a scenario recreate, and check that profileId and materialsCateId keep their original values rather than 0.